The tests each log in by SMS through their own helpers, such as MeSupport.logIn and the copies in CartTest, StoreTabTest and SettingsTest. These copies differ in small ways, so tests log in inconsistently. We want one shared login step in the test stubs that every screen test uses.

ProfileTest logs in through MeSupport.logIn(server, PHONE) before setting nick_name and opening the Me tab. Several other tests have their own copy of the SMS login. StoreTabTest saves the profile and sets user_status. CartTest only keeps the session. SettingsTest adds the user_status flag and profile through its own method. These copies drift, and a screen that reads the saved profile or user_status can act differently depending on which copy ran. I'm pointing every caller at one shared logIn in com.dalterel.stubs.Backend, next to the existing waitFor. Cart gets a separate session variant because it only needs the backend session.

In ProfileTest the call site is the only line of test code that changes. The android.app.Application import is no longer used, so I drop it. The test should still show that the Me tab displays 小明 after the profile is seeded. That assumes the shared logIn saves the profile and sets user_status the way MeSupport's did, which I still need to confirm before removing MeSupport.